The printer-type getter in the settings DAO spells the printer names "OCPPM05" and "RPP02N" as string literals, repeated several times. It should use the shared printer-type names already kept in Common, so the accepted values and the default cannot drift apart from the rest of the app.

Today getTisklanikTip reads the NASTAVITEV_TISKALNIK_TIP setting with "OCPPM05" as the fallback. It swaps a blank value for "OCPPM05" and accepts only "OCPPM05" or "RPP02N", compared case-insensitively after trimming. It returns the stored text untouched, and anything else becomes "OCPPM05". The default literal appears four times. Any other code that compares printer types probably relies on the same spellings, so one typo here would silently send every printer to the default. I want every occurrence to point at Common.TISKALNIK_OCPPM05 and Common.TISKALNIK_RPP02N. No other file changes, so I need to confirm those constants already exist in Common with exactly these values. Otherwise behaviour shifts.

The logic stays as it is. It still trims for the comparison, returns the original case and spacing, and falls back on blank or unknown input. A test should pin down that "rpp02n " comes back unchanged, that an empty string or "XYZ" gives the default, and that the default equals the OCPPM05 constant.